Tapping the favourite button on a series page flips its label, but the favourite never actually changes: after leaving and reopening the page, or anywhere else favourites are listed, the series is as it was. The toggle should really add or remove the series from favourites.

Today FavouriteToggle.invoke launches a coroutine on viewModel.viewModelScope that only constructs FavouriteSeriesToggle(viewModel, series) and then drops the object. FavouriteSeriesToggle probably does its work in its own invoke, likely a suspend one given the launch, so nothing is written. Meanwhile state.value is set to a flipped copy of the captured series. The screen looks right for the moment, but the repository or view model never learns of the change. The fix is to call the constructed object inside the launched block, in both the branch-0 and else branches. Those branches are identical, and I leave their shape alone.

I keep the immediate update of state.value from the captured series so the label still switches without waiting. I also keep the toggle inside viewModelScope, so the write is not cancelled when the composable leaves. The new SeriesDetails button builds FavouriteToggle with branch 0 and the page's seriesState, so that is the path that matters now. A test should check that invoking FavouriteToggle really changes the stored favourite flag for the series, not only state.value. It should also check that reloading the series afterwards returns the flipped value.